The gift panel's balance label no longer matches how other screens get their balance text. WalletManager now serves display text through a different accessor, and BasePresenter has moved package. GiftPanelView should build again and keep showing the user's current balance, both when it opens and when it refreshes.

GiftPanelView sets binding.tvBalance from WalletManager.getInstance().getBalance() in two places. One is during setup, next to the click wiring for flGiftBanner, llMyBalance and rlMyPackage. The other is in refreshBalance(). It also imports BasePresenter from mvp. The recharge dialog and the black gold shop fragment are moving to getBalanceText() for the same label text, and BasePresenter now lives under app.base. This panel needs to follow both moves or it will drift from the others or stop compiling. I'll switch both tvBalance assignments to getBalanceText() and change the import to app.base.BasePresenter.

I won't add a local formatting helper. Every balance label should share one text source in WalletManager, so the panel matches the recharge dialog. Nothing else in the panel's logic changes. A test should check that tvBalance shows getBalanceText() after setup and again after refreshBalance() is called once the wallet changes.